On the identity login view's on-screen keyboard, key labels come out at the wrong size. The number keys and the two special keys look much larger than intended on high-density TV screens, so the keypad looks oversized and inconsistent with the design. Labels should render at their intended pixel size.

The keyboard adapter in OttUserIdentifyLoginView sets the label size in onBindViewHolder. It uses keyboardItemStrTextSize for positions keyNine and keyEleven and keyboardItemTextSize for every other key. Both calls use the single-argument setTextSize, which treats the value as sp. These fields are probably already in pixels, most likely read through getDimensionPixelSize or a similar call, though I should confirm where they are assigned. If so, the density gets applied a second time and the labels grow by the screen's scale factor. That explains why they look oversized on dense screens.

I could convert the fields back to sp where they are read. Passing TypedValue.COMPLEX_UNIT_PX at the call site is simpler, though. It keeps the stored values as they are and touches only these two calls, with one new import. Both branches need it, so the special keys and the digit keys stay in proportion. To test it, check that the rendered TextView text size equals the configured pixel value on a density other than 1.